The clock-in task detail screen still wraps the empty-view tip lookup in explicit TextView casts that the compiler doesn't need. Other screens are being cleaned the same way. We want these redundant casts gone so the code reads cleaner and lint warnings stop. Behaviour must not change.

In ClockInTaskDetailActivity, the empty-list tip is fetched twice with findViewById(R.id.tv_empty_tip) on emptyView, and both times the result is cast to TextView. The first is where the calendar sum is shown and the tip is picked for future, today or past dates. The second is after scrolling recyclerView1 to the selected position, where "打卡还未开始哦~" is shown when selectedCalendar is null. In current Android APIs findViewById is generic and infers the return type from the assignment target, so the cast adds nothing and is flagged as redundant. The same cleanup is happening for holder.getView in AddFamilyActivity and SwitchSemesterActivity.

I'll drop only the casts and keep the TextView local type, so type inference still resolves to TextView and the runtime behaviour stays the same. This assumes emptyView is a View, which I should check, because the generic form applies there. No test is needed beyond confirming that it compiles and that the empty tip text still appears in both paths.